The factory methods in DaggerSearchingComponent hold every dependency in a local named result, result2, result3 and so on, and then pass those positionally to big constructors. SearchingPresenter takes 21 arguments and SearchingInteractor takes 14. A reader cannot tell which value goes into which slot without counting, and some slots share a type, so a reordering mistake would still compile. I want each local to carry a meaningful name so that every constructor call can be checked by eye against its signature. Wiring and behavior must stay exactly as they are today.

Right now each provisioning method in this component, from networkErrorStringComposer through getSearchingPresenter, fetches its dependencies one at a time. Every fetch but the first one in searchingRouter goes through checkNotNullFromComponent on appComponent or searchingDependencies, or calls a sibling factory such as searchingSettingsRepository() or searchingRouter(). The value lands in a local named result or resultN, and the locals are then fed positionally into a constructor. A few locals already have real names, like waitingSuggestionProvider, shouldUseBannerConfigUseCase and subscriptionAvailabilityInteractor, which makes the numbered ones stand out even more.

The trouble is readability, and the file's own comments say so. In getSearchingPresenter a comment warns that the argument order has to match the SearchingPresenter constructor exactly. It also warns that several arguments share a type, AppRouter for example, so a swap would still compile. SearchingInteractor has the same kind of comment. With names like result12 nobody can confirm by sight that slot 15 really is the AppRouter and not something else. The numbering also restarts in every method, so result4 means a different thing in each place.

My plan is to name each local after the accessor that produces it. That gives deviceDataProvider, sharedPreferences, blockingPlacesRepository, firebaseRemoteConfigRepository, firebaseAbTestsRepository, tripsCounterRepository, eventBus, hlSearchRepository, and so on. I keep the accessor's name rather than renaming by type, so a CounterRepository becomes tripsCounterRepository and a HistoryRepository becomes searchHistoryRepository. That way each name also shows where the value came from. In searchingRouter, the result of FragmentModule_ProvideMainActivityProviderFactory.provideMainActivityProvider becomes mainActivityProvider.

I looked at other approaches the code seems to suggest and decided against them. Inlining the checkNotNullFromComponent calls straight into the constructor, the way shouldUseBannerConfigUseCase already does for remoteConfigRepository, would cut the number of locals. It would also turn the 21-argument call into something even harder to read. Changing the constructors or adding builders reaches beyond this file and would change behavior. Plain renaming keeps the evaluation order, the calls and the argument positions exactly as they are. I will rewrap the long constructor calls so that related arguments sit together across lines.

There are a few edge cases. A local whose name matches a method, such as searchingSettingsRepository = searchingSettingsRepository(), is legal Java because method and variable namespaces are separate, but I need to check that nothing later in the method tries to call the method after the local shadows it. Two sources look alike but must not be merged. The remoteConfigRepository used by ShouldUseBannerConfigUseCase is a different accessor from firebaseRemoteConfigRepository, and the comment there says so. I leave that call inline and only rename featureFlagsRepository. Within each method the names have to stay unique, and searchParamsRepository and appPreferences appear once per method, so they don't collide. The comments about argument order and about hlSearchRepository coming from SearchingDependencies still hold, so they stay.

Nothing outside this class changes, because only local names and line wrapping are touched. A test should build the component with mocked AppComponent and SearchingDependencies and check that getSearchingPresenter returns a presenter wired exactly as before. The interesting cases are the same-type slots, such as the AppRouter passed directly versus the one inside SearchingRouter, and the two remote-config sources. It should also check that calling these methods twice still produces fresh instances, because the file says nothing is cached here.